Three problems in the flex search delegate. Search results whose flex type reference is the literal "none" cause a failing type lookup when the localized type display name is filled in. In the ACL check's exception path, logging the stack trace can itself throw when there is no nested exception. And business type names containing a space without trailing digits come back with the text after the first space still attached. All three should be handled cleanly.

In the doc summary loop, any non-empty flextyperef field goes to FlexTypeCache.getFlexType, and then getFullNameDisplay is called on the result. A placeholder value of "none" is not a real type, so the lookup probably fails or returns null. I'll skip that branch when the value equals "none", the same as for empty content. In the ACL else branch, wrteNestedEx.printStackTrace() assumes a nested exception exists. When it is null, the handler throws a NullPointerException and hides the real error. I'll print the nested exception when it is present and fall back to wrte otherwise, so there is always a trace and no new failure.

For the business type helper, validObjectType keeps the original businessType unless the digit-splitting branch overwrites it. The comment calls that intended, but it means "WTPart extra" is returned whole even though only "WTPart" was analysed. I'll assign validObjectType from the truncated singleBusinessType right after the cut. That way the regex and digit branches only override it, and I'll update the comment to match. I still need to check whether the regex-match branch relies on the old value. Tests should cover: a "none" flextyperef producing no display name and no exception; a null nested exception still printing wrte; "WTPart1" becoming "WTPart|1"; and "Foo bar" becoming "Foo".